When I look at data that starts partway down a structure, for example a storage looked at through a path, clicking an entry should give me a path I can paste straight into a vanilla data command. That path has to run from the top of the data, not from where the view starts. Keys that need quoting, such as ones with spaces, must come out quoted, and list elements must use index form. Collapsing an entry should hide everything under it, and collapse state should follow that same full path. Otherwise, copied paths fail or point at the wrong place.

The tree view is built by OrganizedTagDisplay from a tag and the screen's data. Leaf lines carry a click event that copies a path. Compound and list headers carry a custom click event, tagged with CLICK_EVENT_IDENTIFIER, that toggles collapse and names the entry by path. The collapsed set on LookerScreenData is keyed by those same strings. Now that the data look commands can open a view at a path inside the data, paths built relative to the shown tag are probably wrong once copied. I also need to check how keys such as "odd key" are written today. If they go out bare, the vanilla NBT path parser will reject them.

My plan is to give the display and the screen data the starting path. Each child path is then that prefix plus a segment: ".key" for compound keys, quoted when the key is not a plain word, and "[i]" for list indices. A single path string then serves three jobs: copying, toggling and the collapsed lookup. I prefer this to keeping a separate relative key for collapse state. With one string, the collapsed set and the click payload cannot drift apart. A collapsed container should render as its header with "{...}" and emit nothing for its children.

The test should fix the exact order and text of the entries and which kind of click each one carries. It should cover a quoted key with a child, a list header, a collapsed list element showing "{...}" with its child hidden, and a plain leaf. It should also check that a copied path actually resolves. Parsing "root.inner.\"odd key\".a" with the vanilla path parser against the tag wrapped as {root: {inner: ...}} must return 1. That proves the strings are not merely self-consistent but usable in commands.